The backup code still reads settings through the preference helper's old `sharedPreferences` field, while other callers across the app use `prefs`. The backup callable should read the selected-folder path and backup type through `prefs`, the same accessor the rest of the app uses.

Right now `LocalBackupCallable` reads two settings through `preferences.sharedPreferences` and `getPreferenceHelper().sharedPreferences`. The first is `LOCAL_BACKUP_FOLDER_SELECTED_PATH_KEY`, which decides whether `manager.getSelectedFolder()` is used or the default "DocsScannerBackups" folder under Documents. The second is `DLP_BACKUP_TYPE`, checked against "Disabled" so the callable can return null early. Other callers, such as `BackupModePreference`, already read through `prefs`, and the settings screens for local backup, document naming and PDF are switching to it as well. So the fix is to move this file to `prefs` too and not keep a second alias for the same store.

The keys, the "" defaults, and the logic around them all stay the same. The only thing that changes is which field is read. I still need to confirm that `prefs` points at the same SharedPreferences instance that `sharedPreferences` did. If it doesn't, existing users' folder choice and "Disabled" setting would silently stop taking effect. A test should store "Disabled" and check that the callable returns null. It should also check that a stored folder path makes the callable use the selected folder rather than the default one.